The membership add-card form's issuer and input checks have no tests. A corporate card goes through several checks: whether the card company is supported, the 10-digit business number, the expiry month, and duplicate registration. Any of these could break unnoticed. I want one test that drives the form through each case, checks the user-facing message, and checks the stored issuer code.

The existing MembershipTest cases cover the menu and history screens. None of them drive MemberShipAddCardActivity through its validation. I plan to log in a fresh member and build the activity with Robolectric. I'll pick the second card type, which is probably the corporate option, since a business number is then required. Then I'll run a table of inputs through btnAdd. The cases are an unknown first block "1111", a 5-digit business number, expiry month "00", a valid "3612" card, and the same card again. The expected outcomes are the unsupported-company message, the business-number warning, the expiry warning, the success toast, and the duplicate message. The business-number warning is in Korean, which suggests it comes from a dialog rather than a toast. So for that case I read ShadowAlertDialog's latest message and use toast() for the rest. I still need to confirm that the form really shows that one through an alert.

Using a single table keeps the shared fields fixed: the other pin blocks, expiry year "39" and the two-digit password "34". Besides the field under test, the expiry month also varies, "01" in the first two cases instead of "12", so each failure does not point to only one field. The duplicate case relies on the success case having written a row. That is why the cases run in order on the same activity. Last, I'll look up saas_easy_pay for the member and assert issue_company_code is "0050". This pins the mapping from the "3612" prefix to the issuer code, not just the toast.